The worker threads in the communicator pool use a type named `ResponseInfo`, yet they are pool workers carrying thread state such as a cancellation flag, not response data. The name misleads anyone reading `process` implementations like `HttpRequestTask`. The type should be renamed to reflect its role, with no change in behaviour.

Today `CommunicatorPool` keeps an array of `ResponseInfo` objects as its threads, builds one per slot with `new ResponseInfo(this)`, and passes one into the abstract `process(Task, ResponseInfo)`. In `HttpRequestTask.process` the only use of that argument is reading `status.cancelled`, to skip logging and the failure callbacks once the request has been cancelled. So the object is really the worker that ran the task, and calling it response info, or `status`, hides that.

I'm renaming the class to `PoolWorker`. That means changing the field type, the array construction, the abstract signature, and every subclass override. In `HttpRequestTask` the parameter becomes `worker` and the check becomes `worker.cancelled`. This is a rename only. The cancellation check and the callbacks stay exactly as they are. Any other `CommunicatorPool` subclasses, and any other code that refers to `ResponseInfo`, probably need the same update and I still need to look for them. The compiler will catch any I miss. A test would only need to confirm that a cancelled worker still suppresses the failure callbacks.